The payment tests are flaky and can leak state. In the card-decline checks they wait for "any new toast" and only then look at the text. If some other toast appears first, such as a leftover validation message, the wait ends early and the check either passes for the wrong reason or fails at random. A member signed in during one payment test can also stay signed in and affect the next test. The decline checks should wait specifically for a decline or failure message, and every payment test should end with nobody signed in.

Today PaymentTest has two decline checks that lean on ScheduleTest.toastChanged. In the card-entry test, after saving a Visa number with the gateway set to decline, it waits until the toast differs from the card-number alert. In the checkout test, it clears the toast and waits for toastChanged(null), which means any toast at all. Only after that wait does it assert that the lowercased text contains "declined". Both waits are about change, not content. If the screen shows some unrelated toast first, the wait returns on that one, so the test is racing the UI.

I want a wait condition that is about the message itself. I'll add a small Callable factory in this class, toastMatches(regex), that returns true once toast() is non-null and the whole text matches. Since String.matches anchors the full string, the patterns need leading and trailing ".*". I'll use inline flags (?is) so case does not matter and a message spanning more than one line still matches. For the card-entry screen I'm not sure of the exact wording the gateway error produces, so I'll accept "fail" or "declined". At checkout the existing assertion already expected "declined", so the pattern asks for that, and the separate assertTrue goes away because the wait now covers it. The null check in the callable matters because toast() can return null before anything is shown, and clearToast probably leaves it null.

I could have tightened toastChanged in ScheduleTest, but that helper is shared and its "anything new" meaning is probably what the booking tests want. A local matcher keeps this test self-contained.

State isolation is the other issue. Other test classes now sign members up through a Members helper and sign out in @After, and ScheduleTest.startSignedUp now calls Members.signUp. PaymentTest already has a restore() teardown that resets Gateways and the backend brand setting, so I'll add Members.signOut() there. That way a member signed in during a payment test never carries over into the next one.

While I'm here, I'll import Looper and Adapter and stop writing their fully qualified names inline. It's cosmetic but makes the file read like its neighbours. For verification, the two decline tests should still show the activity not finishing after a decline and then succeed once Gateways.approve(true) is set. The new waits should time out, not pass, if the only toast shown is unrelated.